When the chat room opens, the presenter finds the thread and has the screen update its toolbar and set up the chat. Two things are missing. The screen is never told which user and chat are being viewed. The chat's settings, such as its name or the name built from its members' names, are never refreshed from the server. As a result the local copy can go stale or stay empty. Opening a chat should fix both.

Today the presenter resolves the thread to show. That is the intent's thread, or else the general discussion of the intent's group after the group's threads are synced into Realm. On success it calls only view.updateToolbar(data) and view.setupChatRoom(data.threadDB._id). Nothing reports the opened chat to the screen's tracking. Nothing pulls the group's details either, so whatever settings Realm holds for the chat are only as fresh as some earlier fetch. The new GroupSettingsDB model keyed by the group id (name, generatedGroupName) needs a writer. The server's group details are the source. I expect GetGroupDetailsRequest to persist them, though I still need to confirm that its handler writes into Realm.

In the same success callback I call view.trackUser(data), which ChatRoomActivityV2 has to gain. I also start a sync of group details for data.groupDB._id, run through EkoSpiceExecutor rather than RxEkoStream. I do this after the thread is resolved and not in parallel, because the group id is certain only then; in the general-discussion path it comes from the intent anyway. The fetch is fire-and-forget. Errors go to Timber::e and must not disturb the already shown chat. A test should check three things: trackUser and the details request fire once with the resolved group's id, a failed request leaves the screen set up, and nothing fires if resolving the thread fails.